On the order list web page, the "cancel order by phone" action that the page calls through the JavaScript bridge does nothing useful. It should behave exactly like tapping the "投诉" button: ask for the call-phone permission and start the phone dialer, so users can reach support.

In OrderListWebViewActivity, the JavaScript-exposed userCancelOrderPhone() calls rightTv.performLongClick(). The right title view, whose text is "投诉", probably has its calling behaviour on its normal click listener. That would explain why the bridge call never requests CALL_PHONE and never opens a dial intent. The simplest fix is to switch to performClick(), so the web page reuses the same path as a real tap. Adding a separate long-click listener or repeating the dialing logic in the bridge method would make two code paths that could drift apart.

In OrderListTest I'll call page.userCancelOrderPhone() straight after checking the title and right-button text. The test then asserts that the permission asked for is exactly android.permission.CALL_PHONE, using the grantAsked helper from ChatRoomTest. It also asserts that the next started activity's data is "tel:4000000000". This fixes the whole flow in place: the permission request and the dial target.